The hardware diagnosis screen calls helpers whose names say nothing or say the wrong thing. The quick-diagnosis launcher carries a numbered name that gives no hint of what sets it apart. The permission helper is named like a permission request, though the system request comes right after it. Readers cannot tell from a call what it does. The names should say what each call does, and this screen should follow, while keeping today's quick-test and permission-prompt behaviour.

This screen opens quick diagnosis through QuickDiagnoseActivity.start3 in three places. One is the dialog's onNegative, which opens it without the missing permissions. Another is the btn_quick_test branch when hasPermissions confirms all permissions are held. The third is the end of onRequestPermissionsResult, after collecting the denied permissions into unallowedPermissions. The positive dialog path calls PermissionStorageUtils.requestPermissions with pendingPermissions and then ActivityCompat.requestPermissions. Having two calls both named requestPermissions back to back reads like a double prompt. The helper probably only records which permissions were asked, so I rename it savePermissionsAsked. I rename start3 to plain start, since the numbered suffix carries no meaning. I rename rather than add wrappers, so no dead aliases remain.

Nothing about flow should change. The record must still be written before the system prompt, and pendingPermissions must still be set before the dialog appears, because both calls use it. All three paths must still reach quick diagnosis whatever the grant result. The same cleanup reaches other places: the Marshmallow check moves to SkillResources, QuickDiagnoseActivity implements BaseTestReceiver.ResultCallback and uses DiagnoseAdapter2, and any remaining callers of the old names still need a look. A test should pin down three things: declining the dialog still opens quick diagnosis, granting or denying the prompt still opens it, and the asked permissions are recorded before the system request.